In the useful-expression editor, the keyword limit check is unreliable. The add button compares the limit against the number of keyword views currently on screen, so it can let users go past the maximum or block them wrongly. Also, editing keywords can silently change the saved snapshot that is used to detect changes. The limit should reflect the actual keyword count, and the original keywords should stay intact for comparison.

When the add button (fl_add) is tapped, onClick reads the maximum from tvKeywordCount's tag and compares it with rvKeywords.getChildCount(). A RecyclerView's child count is the number of item views currently laid out, not the number of items. Once the list scrolls or recycles views, that number can fall below the real keyword count, so the limit toast may not appear when it should. The adapter's data is the real source of truth, so I'll compare keywordsAdapter.getData().size() against maxKeywords, keeping the same >= comparison and the same toast. I'll update the comment so it talks about keywords in the adapter instead of child views.

The second problem is in the setup that loads an existing expression. The same keywords list is passed to keywordsAdapter.setNewData and also assigned to mKeyWordsTemp. If the adapter holds that list and mutates it when keywords are added or deleted, which is probably the case, the "original" snapshot changes along with it, and any later check for edits would see no difference. Copying into a new ArrayList, and keeping null when keywords is null, separates the snapshot from the adapter's data. Tests should check two things: adding a keyword does not change mKeyWordsTemp, and the toast appears exactly when the adapter's size reaches the tag's limit, no matter how many views are visible.